The Thrift scheme classes name their protocol parameters backwards. Write methods call the output protocol `iprot`, and tuple readers cast it into a local called `oprot`. Anyone checking writer and reader symmetry is misled. The names should match each parameter's role, with behavior unchanged.

In G's write method `a(ci, bz)`, the protocol argument is called `iprot`, but every call on it writes. It writes the struct header `av.e_2`, then field `av.f` with `checkSum.a`, then `b` when non-null, then `c` when it is non-null and `l()` holds, and finally calls `c()` and `b()` to close. The standard-scheme writers in C have the same mislabel. The tuple schemes in E and A are worse: the read method casts the incoming `ci` into a `de` named `oprot` and reads through it. So a name alone is no guide to direction.

I rename only, and I do not restructure. In G and C the write parameter becomes `oprot`. In the tuple schemes, the `ci` parameter becomes a neutral `prot` so that the cast local can carry the direction: `iprot` when reading, `oprot` when writing. Call order, field conditions and bit counts must not change. Existing round-trip serialization tests should still pass byte-for-byte, and that is what to confirm.